The HgFragmentHomeBinding class and its sibling binding classes pass hard-coded integers such as 2131493082 as layout IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind point at the wrong layout, or at none, and nothing warns us. The bindings should always follow the real hg_fragment_home layout, whatever ID the build assigns it.

Right now each overload of inflate in HgFragmentHomeBinding calls ViewDataBinding.inflateInternal with the literal 2131493082. The deprecated bind(View, Object) casts the result of bind(component, view, 2131493082). The comment on inflate even says the integer must match the one in bind, so the code depends on three copies of a magic number staying in sync with the generated resource table. The real problem is that the number is fixed at one build's output. Any change to the resource set can renumber layouts, and the binding would then inflate some other layout, or the cast in bind would fail.

I'll replace the literal with com.dorronor.tvremote.R.layout.hg_fragment_home at all three call sites. The compiler then resolves the ID, and all three sites agree by construction. I could pull the number out into a shared constant, but that still hard-codes a value that can go stale, so the R reference is the right fix. The same pattern appears in the mine, search, history, fan, dialog and activity bindings, which need the same treatment. A test should inflate each binding and check that the root view and the layout bind reports match the intended layout.